The layout-node emission in LazyBorderItem, and in many other UI files, goes through a project-local node layer: UiNode, ApplierFactory, ComposeNodeCompanion and NodeSetter. It duplicates what ComposeUiNode already provides. The copies drift in naming (Constructor versus CONSTRUCTOR, SetResolvedCompositionLocals versus SET_LOCAL_MAP) and in the types they expose. Node creation and the measure-policy, locals, key-hash and modifier setters should come straight from the standard ComposeUiNode companion, so every emitter uses one source of truth. Behaviour must stay exactly the same.

In LazyBorderItem the box item emits its layout node through the project's own node package. It touches UiNode.COMPANION, then takes an ApplierFactory from ComposeNodeCompanion.Constructor and hands it to $composer.m when $composer.S is set. It binds the measure policy, resolved composition locals and modifier through a0_2.F using ComposeNodeCompanion fields. The composite key hash is written via BuilderUtils.applyKeyHash with a NodeSetter, but only when S is set or $composer.Q() differs from hash.

The local node layer is a thin mirror of ComposeUiNode's companion, and its naming already differs from file to file. I am replacing each reference with the matching ComposeUiNode.Companion getter: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals change their types to the plain kotlin Function0 and Function2. I could instead keep the wrappers and have them delegate, but that keeps two names for one thing. The sibling files are moving to the companion directly anyway, so this file follows the same pattern. The ComposeUiNode.Companion.getClass() touch replaces UiNode.COMPANION.getClass() so the companion is still initialised at the same point.

Things to watch:
- The key-hash guard and the order of the setters must stay untouched.
- BuilderUtils.applyKeyHash and a0_2.F take the setter as a parameter, and those parameters probably need to accept Function2 rather than NodeSetter. That still needs a look.
- Function2 is probably already imported in this file; I should confirm that. Function0 needs a new import.
- The old node imports can go once no file references them.

A test should render the lazy border item and check the following:
- The node is created on first composition and reused on recomposition.
- The measure policy, locals and modifier are applied.
- The key hash is set only under the existing condition.